The panel game view model no longer builds against the current shared helpers and login screen API. Calls to the login screen, the int-default helper and the toast flow use signatures that no longer exist. Bring this file in line with those APIs so the module compiles again. Sign-in progress, error toasts and the logged-out redirect to login (from "live_room", no close button) must behave as before.

Today `PanelGameVM` uses the old API shapes in three places. The sign-in date error callback emits `msg to null` into `_toast`, but `msg` can be null and the toast pair probably wants a non-null String. The progress mapping calls `intOrDefault(it?.signedCnt, 0)` as a plain two-argument function, while the helper is probably now an extension on a nullable Int. `isNotLoginAndJump` builds a `HashMap<String, Any>` and passes it positionally after `pageFrom =` into `LoginActivity.start`. Other callers now use `refer`/`trigger` and `extras` with String values, so this call no longer matches.

The fix is to adapt the call sites, not to reshape the helpers. So a null message falls back to "" with `?:`. The counts become `it?.signedCnt.intOrDefault(0)` and `it?.signTotal.intOrDefault(0)`, which keeps missing counts at 0. The elements map becomes `HashMap<String, String>`, passed by name as `extras`, with `refer = "live_room"` and `showClose = false`. One edge case: a null error message now produces an empty toast instead of failing to compile. Whether that should be suppressed still needs a look. Tests should check that a logged-out user gets true even when the activity is null, that null counts map to 0, and that login starts with refer "live_room" and no close button.